The task that loads documents and school reports does not line up with the request API. It registers its result handling through the auth callback, and it reads a report's confirmation reply through an unclear type and method. Only available documents, and only reports whose reply contains "true", should be kept, and the code should say plainly what it does.

Right now each entry gets its own ConditionalRequest. For a Document, it calls checkDocument with the hash and keeps the document when status.isAvailable() holds. For a SchoolReport, it fetches the confirm link, types the response as l.d0 (an unclear name), reads it with body.j(), and keeps the report if the text contains "true". Both register their handling through setAuthListener, but this code handles a successful result, not an auth step. I'll switch both to setSuccessListener, which ConditionalRequest probably exposes alongside the other call sites being updated. I'll also type the report request as okhttp3.ResponseBody and read it with string().

I still need to check that fetchUrl really declares ResponseBody as its return type, or the lambda won't fit. string() can throw IOException, and the existing catch still covers that. A test should pin down three cases: a report whose reply contains "true" is added, one without it is dropped, and a document whose status is unavailable is skipped.